The settings screen's "recover" button handler still reaches the recover menu, the account login state and the full-version check through old names on the game object. Those names no longer match the renamed panel holder and flags, so the handler is out of step with the rest of the code. It should open the recover menu exactly as before, using the current names.

Today the click listener plays the menu click sound. It then takes the RecoverMenu from game.panels, cancels touch focus, marks the menu active, attaches its root and registers it in openPanels. It resets the spinner, letter and processing state and removes the recover button. The button goes back on only when game.panels.account.loggedIn is true. The shuffle and top buttons are added when game.fullVersion is false. The shared holder now appears as game.screenLayers elsewhere: BattleHud reaches game.screenLayers.debugPanel and game.screenLayers.enemies. GameSystems now declares a RecoverMenu recoverMenu field. MainGame lists showHints but no fullVersion among the flags visible here. So this listener is one of the stragglers left behind by the rename.

I'll point every game.panels access at game.screenLayers: recoverMenu, openPanels and account. I'll replace the fullVersion check with showHints, keeping the negation so the extra controls still appear when the flag is false. Whether openPanels and account live on the same holder needs a look. The comment about "the full version" needs checking against what showHints now means. The ordering stays as it is: the button is removed before the conditional re-add. A test should open the menu with logged-in and logged-out accounts, and with the flag on and off. It should check the recover button is attached at most once and the extra buttons appear only when the flag is false.